In PhotoActivity, the field that holds the photo being viewed is named `en`. The name says nothing about what the field is. It is used all over the activity: to load the image, for the soft delete in the confirm dialog, and for the QQ and WeChat shares. Each of those spots is harder to read than it needs to be. Please give the field a descriptive name everywhere it is used, comment included, so the activity reads clearly. Behaviour must not change at all.

The activity keeps the PhotoEntity from the "photo" intent extra in a private field called `en`. In initView it casts the serializable extra into that field and passes its path to Glide. The delete confirm callback sets delete to true, stamps the delete time with VTBTimeUtils.currentDateParserLong, calls dao.update with it and finishes. The ll_qq and ll_wechat cases in onClickCallback build a File from its path for ShareFileUtil. The name `en` is unclear and doesn't match the extra's key, so whoever reads these sections has to look back at the declaration to know what it is.

I'll rename the field to `photo`, matching the intent key. The alternative, `photoEntity`, is longer and adds nothing, since the type is already PhotoEntity. This is a private field, so nothing outside this class can refer to it. I don't expect another file to need changes, but a quick search to confirm won't hurt. The comment in initView says the extra is required because the field is dereferenced immediately. It names the field, so it gets the new name too. Otherwise it would point at something that no longer exists.

The change must stay purely a rename. The cast of the extra stays as it is, as does the order of dismiss before each share, and the soft-delete sequence ending in finish. The missing-extra case is still unchecked, and I'm deliberately not touching it here. No new behaviour is introduced, so there is nothing new to test. It's enough that the class compiles with no leftover references to `en`, and that opening a photo, deleting it and sharing to QQ and WeChat work exactly as before.